Logging calls in this activity use opaque one-letter methods: the logger is obtained with `tya.k(...)` and errors go through `logger.f(...)`. That makes it hard to tell what the code does or at what level it logs. The logger should be obtained and used through the conventional, self-describing `getLogger` and `error` names, in line with the rest of the codebase.

In the companion object, `RemoteFactoryResetActivity` builds its logger with `tya.k(RemoteFactoryResetActivity::class.java)`. In onCreate, when `scannedLockList` is null (or `size < 0`), it logs with `logger.f(...)` and then finishes before the view model, binding or nav graph are created. Nobody can tell from `k` or `f` that these mean "get logger for class" and "log at error level". The same renaming runs across the project: `tya.l`/`tya.k` become `tya.getLogger`, and the level calls become `debug`, `info`, `error` and `warn`. So I only swap the names here, keeping the same class argument and the same message.

The class-based `getLogger` overload has to accept a `Class` just as `k` did, and it still needs to return `iya`, because the field is declared as that type. I should check that `getLogger(Class)` resolves on `tya`. A test would only need to confirm that starting with a null lock list still logs at error level and finishes the activity.